FailureTracker keeps its static instances list as a raw List, so every lookup casts the element back to FailureTracker and the compiler warns about unchecked use. The list should be typed so these reads need no casts and the intent is clear.

Right now the instances field is declared as a raw List even though it is built as an ArrayList<FailureTracker> with capacity 2. Because of the raw declaration, removeKey and recordFailure both walk the list backwards and cast each get(i) result to FailureTracker before comparing ft.key. The casts only check the type at run time here, but they hide the element type from the compiler. If anything other than a FailureTracker ever went into the list, the error would only show up as a ClassCastException during a lookup, not as a compile error where it was added.

The fix is to declare the field as List<FailureTracker> and drop the two casts. Behaviour stays the same: the same backward loops, the same remove(i) calls, the same counting in recordFailure. The other places that read or add to instances probably need a quick check so they compile cleanly against the typed field. This is a type-only change, so no new test is needed. Existing tests of removeKey's true/false result and of recordFailure's counting should keep passing unchanged.